The ad calls into the AppBrain SDK go through unclear, meaningless class and method names such as c_2.a() and com.appbrain.a_2.a().a(this). Nobody can tell what these calls do, and they can break whenever the SDK's internal layout shifts. The code should call AppBrain through its public, readable API so that initialisation and interstitial display are clear and easy to maintain.

Right now MainActivity's onCreate calls c_2.a(MainActivity.this) just after super.onCreate, and that is presumably the SDK's init. When the user is not pro and AdUtils.shouldShowAds allows it, the activity calls c_2.a().b(MainActivity.this), which probably shows an interstitial. Backup.onBackPressed does something similar with a different unclear class, com.appbrain.a_2.a().a(this). Two different names for what is probably the same SDK singleton shows how fragile these calls are. I'll replace them with AppBrain.init(activity) and AppBrain.getAds().showInterstitial(activity). I'll keep the call order and the pro/shouldShowAds guard as they are, so only the SDK entry points change.

Other call sites probably reference the same unclear classes, so I still need to search the project for any remaining com.appbrain references. I also want to confirm that the bundled SDK version exposes init and getAds. A quick check should confirm that init still runs before showInterstitial in onCreate, and that pro users never see an interstitial.